The UpLoadReviseVO DAO doesn't compile. It imports AbstractDao, DaoConfig, Database and DatabaseStatement from a package that isn't greenDAO, and its converter field uses a type that is inconsistent with the other DAOs that store FileFormatVO. It should build against the real greenDAO library and share the same converter as its siblings.

Right now UpLoadReviseVODao imports Property from org.greenrobot.greendao. Its base class, DaoConfig, Database and DatabaseStatement all come from an "unnamed" package, so the class mixes two sources. Why that package exists is unclear to me. greenDAO puts DaoConfig under internal and Database/DatabaseStatement under database, so I'll point the imports at those packages. The sibling UpLoadDoQuestionVODao already uses FileFormatVOConverter for the same FileFormatVO type. This DAO instantiates FileFormatConverter instead, so I'll switch the FileConverter field to FileFormatVOConverter. That field is the only converter instance, and both bindValues and both readEntity overloads share it, so changing the one field covers all four.

The other DAOs need the same import fix, and those that use Property2 move to greenDAO's Property. I still need to check that FileFormatVOConverter converts FileFormatVO to and from the database type this DAO expects. A test should round-trip an UpLoadReviseVO with a FileFormatVO through insert and load, and confirm the file field comes back intact.